The carousel redesign composables read remembered slots through a composer accessor named differently from the Compose runtime API the rest of the code is moving to. These files should match the real Composer interface so that they build and behave consistently with the other screens.

In CarouselRedesignContent, the effect block is cached by reading the current slot with composer.getRememberedValue(). It then compares the result with DefaultsHolder2.CACHE and, when something is invalid or the slot is empty, stores a fresh CommonBduSearchPlaceEpoxyModel$bindCarouselRedesign$1$1$1. The Compose Composer exposes this read as rememberedValue(), so I am renaming the call and changing nothing else. The same rename is going into CarouselRedesignContainer, and other code is moving to the runtime's own names too, for example ComposeUiNode.Companion.

The ordering matters more than the name. The changed() calls stay combined with non-short-circuit `|`, and each remembered slot is still read exactly once, in the same order. I should not introduce `||` or wrap anything in a condition while I am here. Any remaining getRememberedValue callers probably need the same rename, and a search should confirm it. A test should check that the effect is recreated only when scrollState, model or carousel changes, and that it is reused across recompositions otherwise.